On the prepay payment screen, the pay-type list is requested at the same time as the order detail. When pay types come back first, their handler runs before the order detail is set and the screen can show wrong or missing payment options. Pay types should only be processed once the order detail exists.

Right now initData in PayPreMoneyActivity calls mEngine.getPayType() first, then shows the loading dialog and calls getPrepayOrderInfo(mOrderId). The two responses race, and the comment even says they may arrive in either order. The pay-type handler probably depends on the order detail, meaning mPayDetailRsp or mOrderVO. Those fields are only filled in the detail-success branch, so a fast pay-type response sees null state. I could add a null guard or a "both arrived" flag in each handler. Instead I'll chain the calls: in the detail handler, once mPayDetailRsp is non-null and mOrderVO is set and initView has run, call getPayType. This puts the dependency in one place. JieSuanOrderActivity gets the same fix.

There is a tradeoff. If the detail fails to parse or comes back null, pay types are never requested. That seems acceptable, because the screen is unusable without the detail anyway. I'll update the doc comment to match. I still need to check how the loading dialog is dismissed. If the pay-type reply is what dismisses it, it now stays up until that later call finishes. A test should deliver the detail response first and then confirm the pay-type request follows. It should also confirm that no pay-type request goes out before the detail arrives.